The designer menu renderer builds its add-images and add-text buttons by passing the parent block as the first argument to DesignerMenuButton. Other renderers are moving to calling child builders on the parent block. This one should do the same so the codebase reads one way.

Right now DesignerMenuButtonsRenderer.invoke calls DesignerMenuButton(renderChildren, …) twice. It always adds the add-images button first. It adds the add-text button only when pageRowUI.page.AddTextButton is non-null. Nearby renderers such as LayoutSelectorAddButtonBlock and the empty and selected-count badge renderers now write renderChildren.TextBlock(...) or renderChildren.Vector(...). So the parent-as-argument form here is out of step with them, though LabelNotificationChildren still uses it as well. I will switch both calls to renderChildren.DesignerMenuButton(...).

This only works if DesignerMenuButton is available as an extension on UIBlock. That probably needs a look or an adjustment where it is declared. The order and the null check on AddTextButton stay exactly as they are. A test should pin down that with AddTextButton set, both buttons are attached to renderChildren, add-images first. With it null, only add-images appears.